The coupon model in jp.elrirel.wallet.model does not build. It imports AvailableBalance from coin and Logger2 from log, and neither resolves where those types live today. It also calls ZonedDateTime.V() and A(...), which are not methods that ZonedDateTime offers. The coupon's coin list should use the app's listing model, and logging should go through the app logger. The period-pattern and expiry checks should compare against the current time with the usual date-time semantics. This matters because, until the file compiles, the coupon screens and every feature that uses Coupon are stuck.

Today the Coupon sealed class does not compile against the rest of the project. The imports point at coin.AvailableBalance and log.Logger2. The typed field availableCoins is declared as List<AvailableBalance>. The time logic calls ZonedDateTime.V() and an instance method A(...). I can't tell what those two names were meant to be, but they are not part of the threetenbp ZonedDateTime API. The nearby comments explain the intent: "Past" when the start lies before now, and expired-or-not decided by comparing now with the end date.

I read V() as now() and A(x) as isBefore(x). That matches the branch names: PastStart… when availableStartDateTime is before now, Future… otherwise. It also matches the validity check, where the coupon is still usable while now is before availableEndDateTime. Rather than adding wrapper helpers under those odd names, I use the library calls directly so the code says what it means. I also update the comments that mention A so they stay accurate. For the model types, availableCoins becomes List<Listing> from app.model, and Logger2 comes from app.log. Whatever builds Coupon instances will need a look so that it passes Listing values. The file also imports toAmountString from format. That extension has to exist there, probably as an extension on Long that formats grouped thousands, so I need to check that it resolves.

The boundaries need care. isBefore is strict. A start time exactly equal to now falls into the Future variants. An end time exactly equal to now makes the validity check return false. How the surrounding branches handle a null availableStartDateTime or availableEndDateTime is unchanged, and the Illegal default still applies when no start, end or day count is set.

A test should fix the time at a known instant if possible. It should then check each start-date branch with a start before now and one after now, covering end date plus day count, end date only, and day count only. It should also check that the expiry check returns true for an end date in the future and false for one in the past or exactly at now.